The sentence-details screen, like the other activities, extends a base class named `h` and sets night mode by calling `j.y(2)` or `j.y(1)`. These single-letter names and magic numbers hide what the code does. The screen should read as an ordinary AppCompat activity whose day/night choice is clear from the code itself, with behaviour unchanged.

Right now EverydaySentencesDetailsActivity extends `h` and, before `super.onCreate`, calls `j.y(2)` when `SettingsPrefs.isNightMode()` is true and `j.y(1)` otherwise. In one sibling activity a comment notes that 2 means night on and 1 means off. Those values match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I am switching the imports to AppCompatActivity and AppCompatDelegate and calling setDefaultNightMode with the named constants. That keeps the semantics and removes the need for a comment. I am leaving the `b.q.b.l` import alone because it is unrelated to theming and still needs a separate look.

The same pattern appears in many activities, so they all change together. Some read SettingsPrefs and others read the "night_mode" shared preference directly, and I am keeping each one's source as it is. The mode still has to be set before super.onCreate. This only works if the project's `h` and `j` really are the AppCompat classes, which I should confirm. A test should launch the screen with night mode on and then off, and check the resulting default night mode and that the layout still inflates.